The locked visitor-history adapter still goes through the old in-house helpers. It uses a string-extension helper for trimming, suffix removal and indexOf, and an app route helper to open the VIP center. Other adapters are moving to the Kotlin standard-library string functions and the shared navigator. This adapter should follow the same pattern so the old helpers can be retired, and the visit-count text and the tap on a locked item must keep working as they do now.

In formatVisitCount, the adapter trims the incoming count string and strips a trailing "次". An empty count falls back to "1". It then builds the "来访 N次" text and finds where the number starts so only that part gets coloured. All three string steps call StringExt. The indexOf call passes extra trailing arguments, 6 and null, in the style of a defaults bridge. onLockedClick checks ClickGuard and then calls AppRouteHelper.INSTANCE.openVipCenter(). Other files are switching to kotlin.text.StringsKt and Navigator, so I'll do the same here instead of keeping a private copy of the helpers.

With StringsKt I pass the arguments directly: the visit text, the target, start index 0, and ignoreCase false. That matches the defaults the old call was filling in. It's worth confirming that StringsKt.indexOf with those four arguments resolves from Java. It's also worth checking that Navigator exposes openVipCenter with the same behaviour. ClickGuard, ConstructorMarker and MathUtils2 stay as they are. A test should cover formatVisitCount with " 5次", expecting the span to cover only "5". It should also cover a blank string, which falls back to "1", and a value with no suffix. The behaviour must stay the same, including the early return when the target isn't found.